Post editing still depends on the old app-init request-code helper and the old user session class. The rest of the app is moving to a single request-code generator and a single user configuration store. While PostEditPage keeps using the old classes, the page and the pages around it get request codes from different sources, and the cached user may be read or saved through a different object than everyone else uses. PostEditPage should read and persist the current user, and obtain its request code, the same way as the other pages. Its behaviour should not change.

PostEditPage gets its companion `configValue` from `AppInit.nextId()`. It reads the current user through `UserSession.currentUser()` in two places: the debug line in onCreate that logs the latest postId, and the save path that compares the edited feed against `user.postId`. When that comparison updates the cached profile post, it calls `UserSession.save()` before `runAfterSync(task)`. Other pages such as ProfileSettingPage and the new VerifyPage now use `RequestCode.generate()` and `UserConfig`, and BizAreaSelectionPage uses `RequestCode.generate()`. So this page is one of the holdouts, and a mixed setup could hand out clashing request codes or keep a user object out of step with the rest.

The fix is a straight swap. `configValue` comes from `RequestCode.generate()`. Both reads become `UserConfig.getUser()`, and the save becomes `UserConfig.save()`, with the imports changed to match. I am not adding a wrapper or keeping `AppInit` around as a shim, because the neighbouring pages already call the new API directly and a shim would keep two sources of truth alive. The logic stays the same. A save still happens only when `modified` is true, which then goes through `runAfterSync`. Otherwise the task still runs via `runTask`.

One edge case: `UserConfig.getUser()` must return the same mutable instance that `save()` persists. If it returns a copy, the postId change would be lost, so I still need to check that. A test should edit the user's latest post and confirm the cached post changes and is saved before sync, then edit an older post and confirm nothing is saved. It should also check that `configValue` does not collide with codes issued to other pages.